The conference toolbar button looks up its layout, its styleable attributes and its disabled text colour through separate hand-kept holder classes of integer ids, not through the app's generated resource class. The ids in those holders can drift from what the build actually generates. The button would then inflate the wrong layout, read the wrong attributes or show the wrong disabled colour, and nothing would flag it at compile time. The button should resolve these resources straight from the app's own resource class, as the neighbouring conference views are being moved to do. Its look and behaviour must stay the same.

Today `ConfToolbarButton` inflates its layout through `LayoutIds.hwmconf_toolbar_button`. It reads its custom attributes with `ToolbarButtonStyleables.hwmconf_ToolbarButton` and the matching per-attribute indices for icon, text size, vertical icon-text gap, text and text colour. When disabled it falls back to `ColorRes2.hwmconf_color_gray_999999`. Each of these is a plain int or int array kept in a class whose relation to the real build output is unclear. The styleable case is the fragile one. `obtainStyledAttributes` takes an array of attribute ids, and the indices passed to `getResourceId`, `getDimension`, `getString` and `hasValue` must line up with that array's order. If the holder's array and indices fall out of step with the generated ones, the button reads the wrong slot without any error.

The cure is to take every one of these from `com.huawei.CloudLink.R`: `R.layout`, `R.styleable` and `R.color`. The array and its indices then come from the same generated source and stay consistent. A renamed or missing resource becomes a compile error and no longer shows up as a wrong runtime value. The sibling views in this package get the same import and the same kind of replacement, so this keeps the package uniform.

I am limiting the change to the layout, the styleable and the colour. `ViewIds`, `ViewIds3` and `DrawableResources` stay as they are for now. `findViewById` for icon, title and red point still uses `ViewIds`. The enabled text colour still comes from `DrawableResources.hwmconf_toolbar_btn_text_color`. Swapping view ids and drawables is a separate, wider step that touches far more files. Mixing it in would make this harder to review. Once the three holder imports are unused I can drop them from this file. Whether the holder classes themselves can go depends on other users, and that still needs a look across the project.

Several edge cases in the attribute code stay as they are. Text size and the vertical gap are still applied only when they differ from zero by more than 1e-6. The vertical gap still casts the icon's layout params to `RelativeLayout.LayoutParams`. A null `attrs` still returns before anything is read. The text colour branch still prefers a colour state list when `hasValue` reports the attribute. None of that logic moves; only where the ids come from does. In `setEnabled`, the comment says both branches are resource ids that `setTextColor(int)` resolves. `R.color.hwmconf_color_gray_999999` is a real colour resource, so that still holds. The enabled branch still passes a drawable-class id, which I leave alone here.

What else has to change: the `com.huawei.CloudLink.R` import must resolve in this module. The generated class must really contain `hwmconf_toolbar_button`, the `hwmconf_ToolbarButton` styleable with all five attribute entries, and `hwmconf_color_gray_999999`. If any name differs, the build tells me at once, which is the point. Other files in this package probably need the same treatment for their own layouts, dimens and strings, and some of them are moving the same way.

A test should inflate `ConfToolbarButton` from XML that sets icon, text, text size, text colour and the vertical gap. It should check that the title shows the given text and size, that the icon carries the given drawable, and that the icon's params pick up the gap. It should also check that a missing text hides the title. Toggling `setEnabled(false)` should give the title the gray 999999 colour, and `setEnabled(true)` should bring back the toolbar text colour. A second case with no attributes set should keep the layout's default text size and not crash.